The action icon button composable in SavingsScreensKt registers a restart callback named for the scan screen, so on recomposition it probably re-runs the wrong composable. The delivery row passed to `listScope.item` also doesn't match the type `item` expects. Both should restart and render their own content and compile cleanly.

When the action icon button's restart group ends, its scope is updated with `ScanScreenLambda(modifier, onClick, $changed, 1)`. The name points at the scan screen. If that class invokes the scan screen body, a recomposition of this button would redraw something else, or fail on mismatched arguments. I want a restart object dedicated to this button that takes the same four arguments and calls the button function again. I would rather not reuse the scan screen's class and rely on its internals, since that couples two unrelated screens. I still need to check that the new class calls back into this exact function with `$changed` and the default mask.

In `deliveryInfoItem`, `composableLambdaInstance(581897872, true, content)` goes straight into `listScope.item`. `item` expects a `Function3` content lambda. `DeliveryInfoContent` implements `Function3<Any?, Composer, Int, Unit>`, but the value returned by `composableLambdaInstance` is probably not typed that way, so I will cast it explicitly. The key and the `"delivery_info"` content type stay as they are. A test should recompose the icon button and confirm that it alone redraws. It should also confirm that a delivery row renders and that tapping it invokes `onClick`.